When the workflow screen stops while the camera chooser dialog is open, the dialog is closed but the web page never gets an answer to its pending file chooser request. Also, when a permission request is interrupted and comes back with no results, the fragment re-opens the file chooser as if permission had been given, and a pending geolocation prompt is never answered. Interrupted requests should count as "nothing granted," and the page should always get a reply.

Today `onStop` calls `cameraDialog?.dismiss()`. Dismissing does not fire a dialog's cancel listener, and that listener is where the page's pending chooser request gets its reply, probably by passing null to `filePathCallback`. So a stop during the dialog leaves the page's callback hanging. The simplest fix is to call `cancel()` instead, and only when `isShowing` is true. That runs the existing cancel path and needs no second copy of the reply logic in `onStop`. Checking `isShowing` keeps an already-closed dialog from being cancelled again on a later stop. I still need to confirm that the cancel listener set where the dialog is built really answers `filePathCallback`.

In `onPermissionsResult`, an empty map probably yields an empty `permissionsToRequest` and a false `isLocationGranted`. It then falls into the last branch and re-runs `onShowFileChooser`, which treats an interrupted request like a grant. I'll add a branch before that one: when the map is empty, invoke `geoLocationPermissionCallback` with the stored origin and false, and skip the chooser. The KDoc has to say the same thing. Tests should check two things. First, stopping with the dialog showing runs its cancel listener. Second, an empty result map calls the geolocation callback with false and never reopens the chooser, while a full grant still reopens it.